The owner-creation screen keeps the building, unit and door-number picks from its three wheel pickers in fields called str1, str2 and str3. Those names say nothing about what they hold, and they sit right next to str11, str22 and str33 in requestData, which makes the picker code, the label text, the door-selection check and the request body hard to follow. I'd like the fields to have names that say which picker they belong to. The behaviour the user sees, and the data sent to the server, must not change.

Right now three String fields, str1, str2 and str3, each start as an empty string. The wv1 listener writes the chosen building name to str1 and then rebuilds the unit list. The wv2 listener writes the unit name to str2 and reads the unit id. The wv3 listener writes the door number to str3. When the dialog is confirmed, menpai gets the text str1-str2-str3. Validation checks danyuanId.length() > 0 and str3.length() > 0, and requestData wraps each of the three values in quotes as str11, str22 and str33. None of this is wrong. The problem is only readability: nothing in the names ties them to a building, a unit or a door, and the double-digit locals in requestData look like they might be related to them.

I'm renaming the fields to selectedDong, selectedDanyuan and selectedDoorNumber. This matches the vocabulary already in the class: the lists are dongList, duanyuanList and doorNumberList, and the variables are danyuan and doorNumber. The "selected" prefix separates the chosen value from those lists. An English rename such as building or unit would read better in isolation, but it would clash with the pinyin used elsewhere in this class.

I'm leaving str11, str22 and str33 in requestData as they are. They are local, used only within a few lines, and tidying the request-building code can be done separately. Keeping this change to a pure field rename means every place the fields are used changes in exactly the same way. Those places are the declaration, the three listener assignments, the setText concatenation, the door-number condition and the three quoted locals. Since they are private fields of this activity, nothing outside the class should refer to them. I'll still search the project for any reflective or string-based access, but I don't expect to find any.

The edge cases carry over unchanged. If the user confirms without moving a wheel, the label shows "--" built from three empty strings. The door-number check still fails on an empty selectedDoorNumber, so the phone and ID-card checks that follow it are still skipped. The three values still go into requestData with plain quote wrapping, while name is still escaped through JSONObject.quote. None of that moves.

A test should pin down the observable behaviour. Picking "A", "B" and "101" should still produce "A-B-101" on menpai. Submitting without a door number should still take the same branch as before. The request payload should still contain the three picked names, quoted, in the same positions. Before and after the rename these should match exactly, which shows it is behaviour-neutral.